The app-start harness currently stops after the opt-in screen. It never shows the after-call screen, which is the main thing the caller-ID module shows a user. I want a run of the harness to also go through a missed call from a number in the server's directory, the way the phone would deliver it. It should then print the view tree of the after-call screen that opens and save a screenshot of it, as it already does for the opt-in screen. That gives a visual check of the caller card without a real device or a real call.

The harness builds the app's activities under Robolectric. It prints each screen's view hierarchy and screenshots it, and the opt-in screen is the last one it covers. It already has a helper, runStartedServices, that runs whatever services the module started and waits for their requests. The after-call screen, CallerIdActivity, is not reached at all, because in the app it only opens after a call ends, and nothing in the harness plays a call through.

I want to drive the flow the way the module's own receivers drive it, not open CallerIdActivity directly with hand-made extras. First I set the number on the phone state held by AdSessionHelper. Then I send the app the com.calldorado.android.intent.SEARCH broadcast, scoped to its own package, carrying the number in the form the receiver expects: an iv, the phone encoded with CipherUtils and Base64Encoder, and isAb false. After that, runStartedServices lets the lookup service do its request. The search result then lands in the config as getServerSearch(). I use 4533123456 as the number because it is meant to be one the server directory knows.

Next I build the intent that PhoneCallReceiver probably sends to BannerLoadingService at IDLE. It sets where2go to 2, missedCall true, the current time as HH:mm, outgoing false, the search as JSON, isBusiness from the first search item, and isInContacts false. The exact set of extras still needs a check against the receiver, so that the screen sees what it would see in the app. I keep this intent building in afterCall and the service-and-screen part in afterCallScreen. That way a later case, such as an outgoing or in-contacts call, can reuse the second half with different extras.

BannerLoadingService binds to itself, and the screen binds to it too. Robolectric does not connect those binds by default. So I create the service with buildService, register its onBind binder with the shadow application via setComponentNameAndServiceForBindService, and then call startCommand and idle the main looper. The service may start other activities before or instead of CallerIdActivity. For that reason I drain getNextStartedActivity and only build the one whose component is CallerIdActivity. I set that one up and make it visible, idle the looper again, then print and screenshot its decor view as aftercall.png.

There are edge cases. If the screen never opens, the harness should say so plainly and not fail silently, so it prints that the after-call screen did not open. The code calls Search.getFirstItem(search).isBusiness() directly, so the server search needs to have returned an item by then. If the lookup came back empty, this would fail before the service ever runs, so it is worth a look at what getServerSearch returns in that case. I also need new imports for Application, ComponentName, ServiceController, the callerid helpers, Search, BannerLoadingService, CallerIdActivity and the date formatting classes.

The harness itself is more a viewer than a test. The behaviour of the screen belongs in a dedicated CallerIdActivityTest, which opens the screen as BannerLoadingService does. That test should pin down that the caller card shows the found name and the quick actions, and also cover the follow-ups, the alternatives tab and the dialogs. It should also check that spam and nameless results render sensibly.